The clone flow test, like the other UI flow tests, taps through screens and then sleeps for a fixed time (two to two and a half seconds) before it checks anything. It passes or fails depending on timing. When the server or the UI is slow, the next view or dialog is not there yet. When taps come too close together, the app ignores them as fast double clicks. We want the test to wait until each step has actually happened before it moves on. The flow it covers and the assertions it makes should stay the same.

Right now `step` taps a view and then calls `AppTestSupport.runFor(2500)`. The test opens the clone screen and runs `runFor(2000)` before it types the account. So every step assumes the screen has settled inside a fixed window. That goes wrong in two ways. A slow response means the next view, such as `id_bound_by_pwd`, `id_input_pwd` or the pull list, may not exist yet. And the app throws away a tap that comes within 400 ms of the previous one (`ObjectUtils.isFastDoubleClick`), so a tap that lands too soon after a wait simply vanishes.

My plan is to give `step` a `BooleanSupplier` that says what the tap should lead to, and to have it call `AppTestSupport.waitFor(next)` in place of the sleep. Before each tap it runs `runFor(500)`, which clears the 400 ms double-click window no matter how quickly the previous wait returned. I could just make the fixed waits longer, but that makes the suite slower and is still only a guess. Waiting on the real outcome is both quicker and deterministic. The conditions come from what the next line needs. After confirming the account, `id_bound_by_pwd` must exist. After choosing password binding, `id_input_pwd` must exist. After confirming the password, `id_recycler_view_pull` must exist and have children, because the loop that looks for "Pal" needs rows to search.

The last confirm waits for two things together: the server state reports `areFriends(user.uid, pal.uid)`, and a `CloneResultDialog` sits among the support fragments. Those are exactly what the assertions check afterwards, so the wait ends as soon as the assertions can pass. The candidate row tap is not a `step`, so I add a `runFor(500)` before it by hand. The `runFor(2500)` after picking Pal stays as it is. The first wait after opening the screen becomes a wait for `id_input_account` to be present.

The other flow tests share the same problem, so BackTime, WeaponShop, RamadanSendCoin and GameUserInfoDialog get the same approach: wait on a condition and leave a 500 ms gap before most taps. The assertions stay unchanged. The test's job is to pin down that the clone flow ends with both users as friends and the result dialog showing.